When a Blitz round ends through the exit button on the score dialog, or when the player presses back mid-round, the round's seconds are counted twice toward the total play time. Each round's time should be added, and saved, exactly once.

Both end paths compute countup from the chronometer base and add it to Main.totaltime. Then finish runs, and onPause probably measures from the same unchanged base and adds the seconds again. The cleanest fix is to rebase mChronometer to the current elapsedRealtime right after each addition. That way the later onPause finds nearly zero elapsed seconds. I prefer this to a "round already counted" flag because onPause keeps working unchanged for ordinary backgrounding. In passing, the countdown-zero branch clears a click listener, but taps arrive through a touch listener, so it should clear that one instead.

The tests should pin both paths through the real pause. For exit after a full round, the total grows by exactly 60. For back pressed after about 10 seconds (until(50), probably fifty seconds left), the total grows by 10, and the value stored in the TIME preferences under totaltimestring is also 10 more. That last check proves the saved value isn't inflated either.